The note screens call a null-safe equality check and an aspect-ratio modifier helper through the Checks holder, but Checks only offers its throwing failure helpers. Those calls have nothing to resolve to, so the note screens cannot build or run until both helpers exist there.

Checks currently holds only helpers that never return, such as failIndexOutOfBounds. Each throws its exception with the caller's message unchanged and catches nothing. The note screens also call areEqual and aspectRatio through Checks, so I am adding both there instead of moving the callers to another class. I am also extending the header comment so the holder no longer reads as failure-only.

For areEqual I want Kotlin's semantics. Two nulls are equal, a null first argument against a non-null second is unequal, and otherwise it is first.equals(second). When only the second argument is null, the result rests on the first object's equals returning false for null. Value types like SelectionRange may be compared this way, and its equals already rejects non-instances. For aspectRatio I delegate straight to SizeKt.aspectRatio instead of recomputing the size, so there is one implementation. The parameter type r33 has an unclear name, and I should check that callers pass that type. Tests should pin down the four null cases of areEqual, including distinct but equal objects, and that aspectRatio returns what SizeKt gives for the same modifier and ratio.